The list presenter still drives three one-off view callbacks: one after an announcement is marked as read, one after a bill document finishes uploading, and one when no attachment has a local file. The list screen should handle these cases with its general behaviours instead: show the empty state, hide the progress indicator, and refresh the list. This keeps the screen's contract with the presenter small.

Today, when the response for request 312 arrives, the presenter calls `onAnnouncementMarkedAsRead` on the view. For the "bills" upload response it hides the empty view and then calls `onDocumentUploaded`. The two attachment-upload paths call `onEmptyDocuments` when no attachment has a local path, and then track a warning event. Each callback is tied to one scenario. What the screen actually has to do in each case is already covered by general view operations. For the announcement, that is showing the empty state. For the finished bill upload, it is dropping the progress indicator. For the empty attachments, it is refreshing the list. So I am mapping each call onto `showEmptyState`, `hideProgress` and `refreshList` on the view rather than keeping bespoke hooks. I still need to check each view implementation to confirm these give the same visible result the old callbacks did.

Everything around these calls stays as it is. The `receipt_inbox` branch keeps calling the presenter's own `refreshList`. The second upload path keeps its early return with `canHideProgressBar = false` before reaching the view. The tracking map, with source "list" and the module, is still built after the refresh. Tests should pin down three things. First, a 312 response leads to `showEmptyState`. Second, a bills upload response hides the empty view and then hides progress. Third, the all-missing-path case on both upload paths refreshes the view and still fires the tracking event.